The movable-content branch of DeferredActionLambda reaches into ComposerImpl through single-letter members such as N, n, v and m, and imports ScrollRunnable, DraftStartRunnable and ViewLayoutChangeListener from local scroll, dialogs and layout packages. These names don't match the Compose runtime and platform APIs the code actually targets. The file should compile against the real ComposerImpl members and the real Android and Compose types while keeping the same save, clear and restore behaviour around moving content. Other dispatch lambdas in the project are being moved off the same kind of opaque names.

Today, when DeferredActionLambda runs movable content, it casts first to ComposerImpl and reads composer.N as the change-list writer. It swaps in the given ChangeList and SlotReader. It saves and nulls composer.n and composer.v, which the saved variables call count overrides and provider updates, and turns off implicitRootStart on the writer. It then calls composer.m with the reference's content, locals and parameter, ending with true to mark a move. Finally it restores the reader, the overrides, the provider updates and the writer's previous change list in nested finally blocks. The logic is fine. The trouble is that N, n, v and m don't describe anything.

The fix is to use the runtime's own names: changeListWriter, nodeCountOverrides, providerUpdates and invokeMovableContentLambda. Those members are internal to the Compose runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll also add a file-level OptIn for InternalComposeApi rather than write wrappers. The same approach is being taken in the DispatchLambda file with InternalSerializationApi.

The three imports follow the same idea. I'll alias the platform types to the names the rest of the file already uses: ViewTreeObserver.OnScrollChangedListener as ScrollRunnable, Compose's DialogWrapper as DraftStartRunnable, and View.OnLayoutChangeListener as ViewLayoutChangeListener. Aliasing keeps every use site unchanged, which is less risky than renaming each reference. I'll need to check that every use of those names in the file only calls members the real types have. That matters most for DialogWrapper, which probably has a broader surface than a simple runnable. The sheets imports stay as they are.

The ordering of state handling must not change. Overrides and provider updates are cleared before the reader swap and restored in the inner finally, and implicitRootStart is reset around the invocation only. A test should move movable content while node count overrides or provider updates are pending, including the case where the content throws. It should then confirm that the composer's reader, both fields, the writer's change list and implicitRootStart all come back to their prior values.